Cancelling on the enter-code screen of the sign-in flow should take the user back to the email screen with the email they started with already filled in. Today no such path exists, so users would have to retype their address. The other sign-up screens' back actions should match it.

EnterCodePresenter currently takes sharedPreferences as a plain constructor argument, probably only to hand it to the base presenter, and has no cancel handler. The sign-in email is stored under the key "signin_email", and the congrats screen clears it when leaving the flow, so reading that key is how the presenter gets back the original address. I turn the argument into a private val and add onCancel, which calls router.navigateToEmail with the stored value. Keeping the value in the router call is simpler than threading the email through the view or a SignUpEntity.

If the key is missing, getString returns null. I use orEmpty() so the email screen gets an empty string instead of null. The password and verify-account presenters pass the raw nullable value, so their openEmail probably accepts null; that inconsistency still needs a look. A test should check that cancelling navigates with the stored email, and with "" when nothing is stored.